When a track fails to load, the ear-training audio player gets stuck. Every later play request is silently ignored, so one bad file leaves playback dead until the app restarts. A failed load should report its error once and leave the player ready for the next track.

Right now `play` launches on the main dispatcher and returns early whenever `preparing` is true. The comment says that flag clears only on STATE_READY or on an exception caught in the launch block. A source that fails asynchronously, like a missing file, never reaches STATE_READY and throws nothing there. It arrives through `onPlayerError` instead. That handler logs and calls `onErrorCallback` but leaves `preparing` set, so every later request is dropped. The fix is to clear `preparing` in `onPlayerError` before the callback runs. I am not adding a timeout or dropping the guard, because the guard is there on purpose to stop overlapping prepares. I'll update the comment to list the player error as a third way the flag clears.

There is a related spot in the listener. Where it sets playback parameters, it unconditionally calls `pause()`. I'll make that pause happen only when not preparing, so it doesn't act on a source that is still loading. A test should play a nonexistent path twice and check that the error callback fires both times. Under Robolectric that means idling the main looper between the two attempts.